The home screen's YouTube video fetch still runs on its own, older set of request, callback and response types. The other screens are moving to the shared API client in the app's api package. That leaves two networking layers in use, with different method and field names for the same things. I want the home fragment's YouTube fetch on the shared layer like the rest. It should log the request URL, save the working key on success, and mark the key's quota as "0" and retry on any code of 400 or above, as it does today.

Right now `HomeFragment5` builds its YouTube search through `RetrofitClient.getInstance().getApi().getYoutubeVideos(...)`. The request asks for "snippet,id", ordered by "date", with at most 20 results. The call, callback and response types are imported from `zl`. The callback logs the URL through the nested `response.raw.request.url.urlString` path and reads the status from `response.raw.code`. `TestTermsFragment`, `StudyMaterialFragment` and `CurrentAffairsFragment2` are all switching from their own older types, `zl.b_2`/`zl.d_2`/`zl.x_2` and `http.ApiCall`, to the `app.api` call, callback and response types. Those expose `isSuccessful()`, `body` and `rawResponse.code`, so this fragment has to follow or it keeps the old layer alive.

The change is mostly mechanical. I swap the three imports for the `app.api` ones and retype both `onResponse` and `onFailure` to the new call type. The endpoint goes under the shared API's name for the search method. Each `raw` access becomes `rawResponse`. The URL log reads `rawResponse.url` directly, which I need to confirm is a plain string on the new response type. I don't touch the control flow. On success the fragment still sets `Constants.youtubeApiKey` to the current key. On a code of 400 or above it still logs, posts quota "0" for that key and calls `fetchYoutubeVideos()` again. `onFailure` stays empty. The retry has no cap, since each retry draws from the full key list. That is worth looking at separately, but it is outside this migration.

I also need to find any other caller of the old YouTube method on `RetrofitClient`. After that, the `zl` call, callback and response imports should no longer be used anywhere in this fragment. A test should pin down three things. A successful response stores the key. A 400-or-higher response posts "0" for that key and triggers another fetch. A transport failure does neither.